The import of the report model class sits apart from the other imports, at the bottom of the header after the retrofit imports, in this quotes-details activity and in the other report-related files. It should sit in alphabetical order with the other project imports, so the headers read consistently.

Right now the quotes-details activity imports Reportclim on its own, after a blank line below the retrofit imports. Every other com.melrivan import sits in the sorted block near the top. The same stray placement shows up in the repository, the view model, ApiInterface, and the image and video detail activities. It looks like the import was appended by hand each time the report feature touched a file. It is harmless to the compiler, but it breaks the ordering and makes the headers noisy.

The fix is to move the line into the model group, right after QuotesCategories, and drop the orphaned blank line. The other files get the same treatment, each placed by alphabetical order in its own list. I could reformat every header with the IDE's optimizer instead, but that could also touch unrelated imports. Nothing in behaviour changes, so the only check needed is that the project still compiles.